The activity for picking photos or videos from a single folder is hard to read because its local names don't say what they hold. The log tag field carries a stray number. The title view is named as if it were always for video, though it also shows the photo title. The query cursor is called an image cursor even when it reads videos. Exception variables are numbered for no reason. The names should describe what each thing is, and match the sibling folder media screen, so future fixes are easier. Behaviour must stay exactly the same.

The activity loads every image or video in one bucket. It sorts them by a saved preference and lets the user pick some to move into the hidden directories. The logic is fine, but the names work against a reader. The log field is `logTag4`, and the number means nothing. The title TextView is `txt_video_title`, yet the `isPhotos` branch sets it to the photo title. The loader's cursor is `imageCursor` and its loop variable is `imagePath`, though the same code runs the `MediaStore.Video` query when `isPhotos` is false. The database in `LockMediaTask` is `mDb` while its partner is `videoDb`, so the pair look unrelated. The exception variables are `e1` and `e2`.

I want each name to describe its role. That means `logTag`, `txtTitle`, `cursor` and `mediaPath`, plus `imageDb` to sit beside `videoDb`. `savedSortBy` replaces `sortShared`, since the value is the stored "Sorting_By" preference. In `showProgress`, `show` reads better than `status`, because the boolean decides whether the dialog is shown or hidden. `FolderMediaActivity` is getting the same treatment in parallel: its `logTag3` becomes `logTag` and its radio buttons get descriptive names. Using the same vocabulary in both keeps the two screens easy to compare.

I am only renaming. I could also take on the sort switch, the duplicated directory-creation blocks, or the old-style casts on `findViewById`. Mixing those in would make it harder to check that nothing behaves differently. That work can come separately. For the same reason every log message string stays exactly as it is, and so do the query selection, the projection and the sort order.

Java scoping brings a few risks. A catch parameter cannot reuse the name of a local that is still in scope. Before turning `e1` and `e2` into `e`, I need to check that no enclosing block declares an `e`. In `doInBackground` the inner catches already use `e`, but each has its own block, so that is fine. The new local `cursor` would silently shadow any field with that name. I should check the class and `LocalBaseActivity` for such a field, although probably there is none. `mediaPath` is close to the field `mediaPaths`, so I have to make sure the `contains` and `add` calls still take the local and are called on the list. The field is private, so renaming `logTag4` cannot break a subclass. I still need to search the file for every use, including inside the inner task classes. A missed reference would simply fail to compile, which is at least easy to spot.

Nothing outside this file should refer to these names, since they are all private fields, locals or parameters. The `showProgress` parameter rename does not touch callers, because Java passes arguments by position. No layout, string resource or intent extra changes. The view id `txt_title_media` and the extras such as "bucket_name" stay as they are.

For verification, compiling catches most slips. Beyond that, the behaviour to pin down is unchanged. Opening a folder in photo mode must show the select-photo title, and video mode the select-video title. The grid must list the same paths in the same order for each saved sort preference, without duplicates. Locking selected files must still move them into the image or video directory, record them in the right store and leave the same debug log lines. A quick manual run in both modes, checking the log tag value is unchanged, should be enough alongside any existing instrumentation tests.